The test classes' Javadoc comments still number each test by "Job N" ("Job 6", "Jobs 16–17", "Job 13", and so on). They also call the modules "module jobs" and the system calls "package and file jobs". Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will go stale. I want every test comment to describe only the behaviour the test pins down, with no job numbers anywhere in the test suite. Comments that say nothing beyond a job number should go. No test's behaviour should change.

Right now the comments in ModulesTest name a job number before the behaviour: "Job 6" for aliPay, "Job 7" for contactRead, "Job 9" for imageCrop, "Job 11" for qrCodeScan, "Jobs 16–17" for the dictionary and page calls, "Job 18" for sign and "Job 19" for startNavi. The class comment calls the whole class "the other module jobs". The prose after each number already says what the test checks. Examples are the 9999 支付取消 answer when payment fails and the 签名失败 answer when the signature screen is left. So the number carries no meaning for a reader. It only ties the file to an outside numbering that nobody can look up.

The same habit runs through WeChatTest, WebSocketTest, AppTest, PagesTest, PushTest and SystemTest. Cleaning one file would leave the suite inconsistent, so I am doing them all together. In each comment I drop the "Job N:" prefix and keep the sentence, with a capital letter where it now starts one. Two cases in PagesTest start with the identifier navigator.push or pop, and I leave those lowercase because they name real calls. The class comments lose the word "jobs". ModulesTest becomes "the other modules, as the page calls them". SystemTest becomes "package and file calls".

Some comments contain only a number. In SystemTest, "Job 12." sits on getVersionAnswersThePackageJson and "Job 14." sits on updateFileSavesUnderPathBesideTheLaunchPage. Once the number goes, nothing is left, and the method names already describe the tests, so I delete those comments instead of inventing new text. "Job 15 and getLaunchUrl" does need words, because "Job 15" stood for a call. I write it as "getRoute and getLaunchUrl", which matches the method name getRouteAndGetLaunchUrlAnswerFullUrls. In AppTest, "Job 1, and the README's start" loses only the job part, since the README reference still means something to a reader.

I considered keeping the numbers and adding a list that explains them. That would be a second document to keep in step with the tests, and the comments already say what each test does. I also considered rewriting the comments more freely, but that risks altering claims the assertions back up. Keeping the existing wording is the safer choice.

Nothing here touches code, only comments, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. Afterwards I will search the test sources for "Job" to make sure no number is left in these or any other test files.